Remove the redundant explicit casts on findViewById results across the activities and fragments, starting with LabIconActivity. The generic findViewById already returns the right view type, so the casts only add noise and lint warnings. Behavior should stay exactly the same.

In LabIconActivity's setup, mRecyclerView, mBackText and mResetText are each assigned from findViewById with a cast to WdRecyclerView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. They clutter the code and trigger redundant-cast warnings. Dropping them keeps the same runtime behavior. A wrong view type in the layout would still fail at the assignment, just through the compiler-inserted cast. The fields keep their declared types, so later calls such as setLayoutManager on mRecyclerView still compile. This relies on a compile SDK whose findViewById is generic, which I should confirm in the build config.

I'm applying the same pattern across the other screens so the codebase stays consistent. That covers LabActivity, WdbQrHistoryActivity and its view holder, GoodsDetailActivity, and the tab and tips fragments, where the same change goes on rootView.findViewById and itemView.findViewById. Casts that are still needed stay, such as a cast on getLayoutParams. Nothing new needs a test. A clean compile plus the existing screens opening normally is enough.